The highest tailboard group reported for a transport can be too low. When a transport's pig rows and tag rows both carry a group, a higher tag group is ignored. The result should be the highest group across all of the transport's pigs and tags, or null if none is set.

Right now `maxTailboardGroup` runs the joined transport query with `MAX(COALESCE(transportPigs.tailboardGroup, transportTags.tailboardGroup))`. The doc comment says the same thing: each row takes the pig's group and uses the tag's group only as a fallback. So whenever a joined row has a pig group, that row's tag group never counts. A tag in group 3 next to pigs in group 1 yields 1. The fix is to aggregate each column on its own, take the larger with scalar two-argument `MAX`, map missing values to 0 through `IFNULL`, and turn 0 back into null with `NULLIF`. This keeps the existing null contract when no group is set. It assumes real groups are positive, and I think they probably are, since 0 would otherwise read as "none".

The completion binding's distinct-group count has the same per-row fallback and needs the same reconsideration. It now left-joins pigs and adds tag groups that are missing from the pigs. I still need to check how this file's joined query is built. An inner join to both tables would drop transports that have only pigs or only tags. Tests should cover pig 1 with tag 3 giving 3, tags only, pigs only, and a transport with no groups giving null.